The order panel's funding-rate progress dialog still takes the old standalone funding-rate bean. The rest of the perpetual trading code is moving to the WebSocket funding-rate push data type. The navigator's dialog method should accept that type too, so callers can pass what they already hold without converting it.

Today OrderPanelNavigator declares showOrderPanelProgressDialog(FundingRateBean, String, long, Function0). Across the perpetual code, the Kotlin files are switching their FundingRateBean import to an alias of PerpetualFundingRatePushData, the funding-rate push entity under the trade ws perpetual response package. Because that alias is only a Kotlin import, it probably doesn't reach this Java interface. This file would still refer to the old bean, and the Kotlin implementers and callers would no longer match it. Java has no import aliasing, so I'll import PerpetualFundingRatePushData directly and change the first parameter's type. I'll keep the fundingRateBean parameter name so call sites read the same.

The other parameters, the String, the long and the Function0 callback, stay as they are, as do the rest of the navigator methods. Whatever implements this interface and whatever calls it need a look so their types line up. Any remaining use of the old bean class also needs a check. A compile of the module is the main check. A test could confirm that the dialog shows the funding rate and countdown from a push-data instance as before.